The call-control-to-media-processor stub breaks when it is used from more than one thread. Requests sent at the same time can come out garbled on the shared socket, so the media processor gets corrupt XML and replies go missing. If the first connection attempt fails, the singleton stays broken for the life of the process, even after the media processor becomes reachable. Interrupting a thread that is waiting for a reply is also swallowed, so callers cannot shut down cleanly. I want concurrent requests to arrive intact, a failed start-up to be retried on a later call, and interrupts to be honoured.

Today, `getInstance` builds the stub, assigns it to `instance`, and calls `startUp` on it in one step. If `startUp` cannot connect and `listener` stays null, that half-built object is cached anyway. Every later caller gets the same stub with no listener and no working socket, and nothing ever tries to connect again. I want the object cached only once start-up has produced a listener. So I build a local stub, run `startUp`, and assign `instance` only if `stub.listener` is non-null. Otherwise I hand the uncached stub back, and the next `getInstance` call tries again. The method is already `static synchronized`, so this check-then-assign needs no extra guarding.

A stub returned without a listener is still not usable. Each request method dereferences `listener.queue`, so a call on it will probably fail there. I still need to check how the callers and the surrounding try blocks treat that failure. This change only fixes the permanent caching.

The request methods all follow one pattern. They build a request, marshal it with `JaxbXmlUtil.marshalRequest` straight onto `socket.getOutputStream()`, flush, and then wait on `listener.queue` until `listener.getResponse(msgId)` returns something. The socket is shared by every caller of the singleton. Nothing stops two threads from marshalling at once, so their bytes can interleave into a stream the far side cannot parse. The read side already matches replies by `msgId`, so only the write needs to be serialized.

I want a dedicated private `writeLock` that covers only the marshal and the flush. Making the methods `synchronized` would also hold the lock through the wait for a reply. That turns the stub into strictly one request at a time and throws away the per-`msgId` matching. Locking on `listener.queue` is worse. That is the monitor the waiting code uses, and the listener probably notifies on it. Holding it through a blocking socket write could stall reply delivery and risk deadlock. Locking on the socket or its stream would depend on what other code might also lock those objects. A private final object keeps the lock's scope clear. The wait stays outside the lock, so a slow reply never blocks other senders. The lock has to go into every request method: SendDTMFKey, SetPortProperties, SendKeyFrame, GetCaps, GetMediaStatistics, GetHardwareInfo, CloseChannel and ResetVideoRate. Missing one would leave a path that can still corrupt the stream.

Each of those methods also catches `InterruptedException`, logs it, and carries on, which leaves the thread's interrupt status cleared. Methods that return a value then return null, and the void ones just return. Either way the caller has no idea it was interrupted. I restore the status with `Thread.currentThread().interrupt()` after logging, so thread pools and shutdown logic further up can still see it. The logging and the null return stay as they are.

Tests should cover three things. First, several threads sending different requests at once should all get their own matching reply, with no parse errors on the media-processor side. Second, a `getInstance` call after a failed start-up should attempt a new connection instead of returning the cached broken object. Once a start-up succeeds, later calls should get that same instance. Third, interrupting a thread blocked waiting for a reply should leave `isInterrupted()` true when the method returns.